When the first load of a map overview fails, for example the UV index map opened while the server is down, the screen shows an error with a retry button. Tapping retry after the server is back does nothing: the map stays empty and no day tabs appear, so the user has to leave the screen and reopen it. Retry after a failed first load should fetch the overview and show the days, the same as the refresh item does.

In SingleTypeAnimationFragment, the error's retry calls refreshAnimation. That function only acts when overviewModel is already set. It clears the toolbar's loading error and re-applies the overview it already has. After a failed first load, overviewModel is null, so the let block never runs and retry does nothing. The KDoc on onError says the retry "re-applies the current overview", and that is true only once an overview exists.

The smallest fix is an elvis branch: when there is no overview, call reloadData, which the refresh item already uses. I keep the existing path for when an overview is present, so a retry after a later failure still re-applies the data on hand and does not refetch. I considered making retry always reload. That would change the behaviour of every retry that works today, so I don't. I also update the onError doc to mention the loading case. reloadData probably clears the error and shows loading itself, but that still needs a look.

The test goes in UviMapJourneyTest. It stops app.server, opens the UV index product, and waits until, after a frame, the FloatingErrorView reports the error as visible with a non-zero height. It then starts a StubServer on the same port, taps d_error_retry, and waits for the TabBar to reach three tabs. That pins down that retry really loads the days and does not just hide the error.